The test driver does not drive screen lifecycles the way the system does. When one screen opens another, the screen underneath stays resumed, even though on a device it would be paused and, unless the new screen is a dialog or see-through, stopped. Going back then pauses and stops a screen that may never have been covered, and restarts it whatever state it is in. Closing the driver can fail the same way. Tests that depend on a page refreshing when it is shown again, such as going back from a post to its group page, cannot be trusted.

Right now `next` reads the next started intent, resolves the class and calls `launch`, and does nothing to the screen it came from. `back` finishes the top screen and then forces the controller of the one under it through pause, stop, restart, start and resume. That sequence assumes the covered screen was resumed the whole time, which was true only because nothing ever paused it. `close` also pauses, stops and destroys every controller, whatever state each is in. The result is that `onPause`/`onStop` of a covered screen never happen at the real moment, and `onRestart`/`onStart` happen even when the real system would not call them.

I want `next` to act like the system. First find the controller for `from`. If it is managed and currently RESUMED, pause it before launching the new screen. After the launch, stop it only if the new activity's theme is neither `windowIsTranslucent` nor `windowIsFloating`. Dialog-styled or see-through screens leave the one below visible, so it stays paused. I'll read those two attributes with `obtainStyledAttributes` on the launched activity. For the current stage I'll ask `ActivityLifecycleMonitorRegistry` instead of keeping my own bookkeeping, since Robolectric already reports the stage there. A small helper to find a controller by activity replaces the loop that `back` had.

`back` then becomes state-driven. If the screen underneath is STOPPED, `restart` it, which also runs start. If it is not RESUMED, resume it. That covers the paused-only case under a dialog and the stopped case under a full screen, and it avoids a double resume if it is somehow already resumed. `close` should switch to `controller.close()`, which only pauses and stops what still needs it before destroying. Otherwise a screen that `next` has already stopped would hit an illegal transition. The existing catch for already-finished screens stays.

Tests that used to call `finish()` on a page and then reuse the screen below should go through `app.back` so the lower screen gets resumed properly. One spot in the group tests needs that change. A new test should pin the round trip: open a group page, tap a post, go to the post with `next`, then `back` to the page, and check the page still shows both the group's text and the post's text after being shown again. Other callers of `next` in the other test classes probably need a look, since covered screens now really get paused and stopped.